The favourites DAO implementation no longer matches the favourites DAO interface: the interface's names for reading all ids, bulk insert and removal differ from the implementation's, so the data layer does not build. The implementation should use the interface's names, consistent with the cart DAO's naming, with behaviour unchanged.

FavouritesDaoImpl currently overrides getIds (a LiveData over "SELECT id FROM favourites"), insert(List<ProductId>) and delete(ProductId). The FavouriteDao interface declares getAllIds, insert(ProductId), insertAll(List<ProductId>), removeById(ProductId) and deleteAll. Because the implementation's @Override annotations point at names the interface lacks, compilation fails. I could rename the interface back instead, but its naming matches CartProductDao's insert/insertAll split, and the repository and view models probably call the interface names. So I rename only the three implementation methods and leave their bodies alone: the same query, the same transaction handling, and the same LiveData re-run when the favourites table is invalidated.

Renaming the bulk insert to insertAll also frees insert for the single-item overload. I still need to check that the implementation provides insert(ProductId) and deleteAll, and that no caller still uses getIds or delete. The name removeById is slightly misleading because it takes a ProductId entity, but it matches the interface. A test should insert a list with insertAll, observe those ids through getAllIds, then call removeById and confirm that the id disappears from the next emission.